Many field names in BattleBoard, MenuWidget and Unit say nothing true about what they hold. The turn counter is called mapSeed, the per-side gold is cameraPos, the save-slot widgets are recordLabel and costFont, a unit's action state is state2, and its held items are statuses. Tests that poke at these fields read as if they check camera positions or fonts, which makes them hard to trust and hard to extend. Every such field should carry a name that matches its meaning, and the save-game test should read naturally in those terms.

The save test drives the in-game menu through "保存游戏", saves into slot 1/3, ends a turn, saves again, exits, restarts and continues from the slot. Along the way it checks the slot list label, the slot's text label and its edge colour. It also builds a fingerprint string of the battle: stage, current player, turn, both sides' gold, building owners, and every unit's type, team, position, health, level, action state and item counts. Today each of those values is reached through a name that hides it. The turn is board.mapSeed, the gold pair is board.cameraPos[0] and [1], and the slot widgets are recordLabel and costFont. On units, the action is state2 and the three item counts are statuses[0..2]. The label "第1关 第…回合" is built from mapSeed, which only makes sense once you know mapSeed is really the turn number.

The cause is simply poor naming in the model classes. BattleBoard is being renamed throughout, for example mapSeed to turnNumber, cameraPos to sideGold, recordLabel to saveSlotList and costFont to saveSlotLabel. MenuWidget gets the same treatment, with game2 becoming battleBoard and subMenu becoming messageBox. On Unit, state2 probably becomes actionState and statuses becomes itemCounts, given how the purchase test uses them. This test file has no logic of its own to fix. It only has to follow the new names.

I keep this as a pure rename rather than adding accessor methods or wrapping the fields in small types. The tests already reach straight into public fields everywhere, BuyItemTest included. Changing the access style at the same time would mix two concerns and make it harder to confirm that behaviour is unchanged. Semantics, types and indices stay exactly as they are: sideGold stays an int array indexed by side, and itemCounts keeps three entries. So the fingerprint string has the same shape and values as before, just read through honest names.

One case needs care: costFont is also a plausible name for some price display. I check that every use of costFont and recordLabel in the game code is the save-slot widget before renaming. Otherwise a price widget could end up labelled as a save slot. Likewise, cameraPos must never be used as an actual camera offset anywhere. If it were, renaming it to sideGold would plant a lie of its own. Java compilation will catch any reference I miss across BattleBoard, MenuWidget, Unit and the other tests, so the rename has to be finished in every file before anything builds.

Beyond this file, BuyItemTest already reads gold through sideGold[0] and the unit through actionState and itemCounts. Any other test touching these fields needs the same update. The game classes that save and load a battle probably use turnNumber and sideGold too, and need a look so the serialized order still matches the fingerprint's order.

The test should keep pinning down the same facts, now stated in plain terms. An empty slot shows "空". A fresh save labels the slot with the stage and turnNumber, drawn with the current player's palette colour. Saving again after the enemy's turn gives a different label. After a restart, continuing shows that label while the next slot is still empty. The battle fingerprint, including sideGold, every actionState and every itemCounts entry, survives the round trip unchanged.